The character setup action class no longer builds against the current APIs of the classes it uses. It calls Java-style getters and setters on the video info model and the media source config, which are exposed as Kotlin properties. It refers to the permission request callback by an unclear synthetic-looking class name. It hands handler objects to the ffmpeg utilities and the background-removal dialog where those expect function values. It also calls MMKV and adapter methods that do not match their current names. The class needs to build again, and the setup flow must behave exactly as it does today.

This action class drives the character setup screen. For action 0 it copies voice, media, beauty and remote fields from `activity.mediaSourceConfig` and the beauty state into `activity.videoInfo`. It then checks that enough cache space is free before any cut or extraction, and branches on `sourceMode`. Modes 0, 1 and 5 cut or extract media through `FfmpegKitMergeUtil`. Modes 7 and 8 ask about background removal before `UploadVideoActivity` opens. Action 1 requests permissions, and actions 4 and 5 choose between authorization and upload. Every one of these paths except the permission request talks to the model through `setX`/`getX`/`isX()` calls, and the model and config are consumed as Kotlin properties, so those calls have to become property reads and assignments.

Most of the conversion is mechanical. Getters become property reads, and setters become assignments through the safe call, such as `activity.videoInfo?.authType = -1`. Boolean accessors keep their `is` prefix as the property name, so `isCrop`, `isHasAudio`, `isNeedAuth`, `isCloneVoice` and `isRoate270` stay as they are, and `setEffectOn` becomes `isEffectOn =`. I have to keep the `?.` and `== true` forms exactly. With a null `videoInfo` the crop bounds must still fall back to `0L`, `needAuth` must still count as false unless `forceAuth` is set, and the denoise copy must still be skipped. The empty-string fallbacks for the remote URLs, the check id and the digital human id stay too. `activity.getBeautyViewModel()` becomes `activity.beautyViewModel` inside the two `withState` reads.

The callbacks need more thought. `cutSegment`, `extractAudio` and `dialog.onResultCallback` take function values, and `CropResultHandler`, `CropResultCallback` and `MattingModelSwitchHandler` probably do not implement those function types directly. I could make each handler class extend the function type. That touches several other classes, though, and the code already calls these handlers through `invoke`. So I wrap each call in a trailing lambda that forwards `ok, message`, or `it` for the dialog, to the handler's `invoke`. For cuts I build the handler first and capture it, so nothing changes there. For `extractAudio` and the matting dialog the handler is now built inside the lambda, at callback time rather than call time. That only matters if the constructors do more than store fields, which still needs a look. The argument orders stay as they are: mode 5 uses a different order than mode 1, and the matting indices 0 to 3 tell the handler which caller it serves.

A few names also have to line up. The permission request should reference the named callback class `RequestPermissionCallback`, built with the activity, in place of the unclear backtick-quoted name. The MMKV read of `is_first_transcribe_permission` should use `decodeValue` with the same default `false`. The voice adapter call that marks the selected voice before playback becomes `setSelectedIndex`, with the same `voiceCheckState` argument, in both playback toggles. These members probably exist under those names in the related files, but I should confirm that each one is present with a compatible signature.

The ordering must not change. `authType` is still set before the model goes into the intent as `current_video_info_model`. The loading dialog is still dismissed before the early return on low space. Mode 5 still records `originImagePath` before it branches. Mode 0 still passes `true` for audio, while modes 1 and 5 pass `hasAudio`.

A test should check that action 0 copies every field from the config into `videoInfo` for each source mode, and that `needsMediaProcessing` is true only in the same cases. It should check that cut and extract results reach the right handler with the right paths and argument order. It should also check that the dialog callback passes its value to the handler with indices 0 and 1 for modes 7 and 8, and 2 and 3 for actions 4 and 5. A null `videoInfo` case should go through without crashing.